The shadow effect classes are harder to read than they should be. In OffsetShadowEffect, the fallback fill colour is written as the raw integer -0x1, with a comment explaining that it means opaque white. drawRoundedBorder checks blurRadius != 0 twice, one check nested inside the other. A local variable holding corner radii is named newRadius. I want this code cleaned up so it says what it means directly. Drawing behaviour must stay exactly the same.

Right now OffsetShadowEffect sets paint.color to -0x1 when fillColor is 0, and a comment explains that this is opaque white. Color.WHITE is the same opaque white value and makes the comment mostly unnecessary. So I import android.graphics.Color, use the constant, and shorten the comment to say that white stands in for a fillColor of 0. drawRoundedBorder wraps its body in an `if (blurRadius != 0)` that sits inside an identical outer check. The inner check can never be false, so I drop it and un-indent the body. I also rename newRadius to radii, because CornerRadii.of returns the per-corner array that addRoundRect takes, not a new single radius. BlurShadowEffect has the same duplicated check and naming in its drawRoundedBorder, plus a stray System.currentTimeMillis() call whose result is never used, so it gets the same cleanup.

I keep the outer blurRadius guard. The comment says the paint is never set up when blurRadius is 0, so drawing in that case would use an unconfigured paint. I don't pull the rect-to-RectF copy out into a shared helper either. That would change the structure beyond a pure readability pass. A test should confirm two things: a fillColor of 0 still produces an opaque white paint, and drawRoundedBorder draws nothing when blurRadius is 0 but draws a rounded path otherwise.